The love match screen's launcher is called `start2`, while sibling screens such as `SingleMatchActivity` are launched through a plain `start`-style entry point. The odd numbered name reads like a leftover, hides that it is the only way to open the screen, and is confusing to call. Rename it to `start` and keep the behaviour exactly as it is.

In `LoveMatchActivity`'s companion, `start2(activity)` only builds an explicit Intent for the activity and calls `startActivity`. There is no other overload beside it that the "2" would tell it apart from, so the suffix carries no meaning. I'll rename it to `start` and leave the body unchanged. A bare companion function is the smallest change. Copying the `launcher` object that `SingleMatchActivity` uses would change the call shape for no gain here.

`HoroscopeFragment` calls it in three places, all for source id 100, and each needs the new name. The first is `openMatchFeature` when source is 100. The second is the `mRlLoveMatch` click handler when `DurationUtils.isUnlocked(100)` is true. The third is the 100 branch that runs after a finished unlock video. The 101 paths and the ad and unlock checks stay as they are. Any other callers elsewhere in the project still need a search, since the old name will stop compiling. A test only has to confirm that each of these three paths still starts `LoveMatchActivity` with a plain Intent.